In the pending-payment dispatch list, when a filtered query fails while loading a later page, every row already on screen disappears and the empty view appears. Only a failed first-page load should clear the list. A failed "load more" should keep what the user already has.

Right now the error handler for the filtered query clears mList unconditionally, notifies the adapter, calls refreshComplete(0), and makes llEmpty visible. That is fine when fromRow is 0, because then there is nothing valid to show. On a pagination request (fromRow non-zero), though, a network or server error wipes out pages that loaded correctly and claims the list is empty. I'll gate the clear on fromRow == 0. I'll also show llEmpty only when mList is actually empty, so a failed later page leaves the existing rows visible and the empty view hidden. I still call notifyDataSetChanged and refreshComplete(0) every time so the pull/load indicator always stops.

A test should check three cases. An error on the first page clears the list and shows the empty view. An error on a later page keeps the row count and leaves llEmpty as it was. A first-page error when the list was already empty still shows the empty view.